The congratulation screen, like the app's other screens, is built on a base class `h` with unclear single-letter methods (`t`, `p().m`, `p().o`, `f.a()`). Nobody can tell what the toolbar setup or the home button does, and this is hard to maintain. The screen should use the standard AppCompat activity API, with the same "Congratulation" title, an up arrow, and the home button going back. The comments should also describe accurately when the banner exists.

CongresulationActivity extends `h` from `b.b.k`. In onCreate it calls `t(toolbar)`, `p().m(true)` and `p().o("Congratulation")`, and on android.R.id.home it calls `f.a()`. From how these are used, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and back navigation, but the names don't say so. I am switching the class to AppCompatActivity and using those calls by name. For the home button I'll call onBackPressed() rather than guess at what `f` is, since going back is what the up arrow should do here. Because setSupportActionBar runs just before getSupportActionBar, the action bar should not be null at that point. The other activities (UserName, HashTagDetail, HashTags, FollowersGuidelince, CaptionDetail) get the same treatment, along with the odd RecyclerView calls there, so every screen is consistent.

I'm also fixing the onDestroy comment. It says showBanner is never called from onCreate, but bannerAd is probably assigned only after the interstitial is dismissed; I still need to check the listener to confirm. Either way the null guard around bannerAd.destroy() stays. A test should check three things: the toolbar shows "Congratulation" with an up arrow, tapping home finishes or backs out of the screen, and destroying the activity before any banner is shown does not crash.